In PasteSearchAction, the boolean named `search` holds whether the pasted text equals the title of an open editable document. The name makes it read like "should we search" rather than "did it match", which misleads readers. Give it a clear name, and do the same in the sibling PasteAction.

After pasting, the action iterates over `AppStart.getMode().getEditableDocuments()`. For each frame with a non-null title from `getEditableViewer().getTitle()`, it reads the pasted span from `startPos` to the caret and sets the flag to whether that text equals the title. The loop stops on the first match. If nothing matched, the action returns early. The flag is called `search`, which is misleading: it records a title match, not an intent to search, and in a class named PasteSearchAction that is easy to misread.

I want a pure rename to `matchesTitle` at every use: the declaration, the loop condition, the assignment, and the early-return guard. Behavior stays the same. A BadLocationException is still logged and leaves the flag as it was, and null titles are still skipped. The identical block in PasteAction gets the same rename so the two stay parallel. Since nothing functional changes, existing tests should keep passing as they are.